The topic/channel item model now names its vote counters for up/down voting instead of good/bad. The topic database manager still refers to the old good/bad field names, so it no longer builds. Counts must keep saving to and loading from the database as before.

When the manager builds a row for a channel item, it writes item.goodCount into the "goodcount" column and item.badCount into "badcount". When it reads a cursor back into an item, it fills goodCount from the thumbscount index and badCount from the sharecount index. Those two fields are being renamed to upCount and downCount on the item class, probably to match up/down voting wording elsewhere. So every reference here has to move to the new names, or the file won't compile.

I'm keeping the column names "goodcount" and "badcount" unchanged. Renaming them would need a schema migration for existing installs, and that is out of scope for a field rename. I also keep the read side's choice of cursor indexes exactly as it is. Other users of goodCount and badCount in the project probably need the same rename, and a project-wide search should find them. A test should insert an item with distinct upCount and downCount values and check that they land in the goodcount and badcount columns.